CommentView depends on the channel helper API and the comment list loading flag in their old forms. Those APIs are being consolidated elsewhere, so this file no longer compiles or behaves consistently. It needs to use the current helper for the comment-forbidden hint text and the current way of clearing the list's loading state. Comment behaviour should stay the same.

In the comment-forbidden path, CommentView sets the tips text from ChannelUtils.getCommentTipsText(). The static helpers around channel list items are being moved together onto ChannelListItemHelper, which other views already call for video holder lookups. I plan to switch the import and call ChannelListItemHelper.getCommentForbiddenHint(). The hint is set whether or not the forbidden listener fires, so the text should probably match what users saw before. That still needs checking against the helper's implementation, because a mismatch would only show up as different wording.

In the handler, message 8 used to call mCommentListView.getAdapter().setLoading(false). I will set mCommentListView.isLoading = false on the list directly, so it no longer goes through the adapter and no longer fails when the adapter is null. The null check on mCommentListView stays. I still need to confirm that isLoading is reachable from this class and that the list's scroll and pagination logic reads it. A test should check that after message 8 the list is no longer loading and that the forbidden state shows the expected hint.